The XML parser misbehaves on malformed or truncated input. It can read past the end of the source when a '<' is the last character. It silently skips an element it cannot classify instead of reporting it. Level-skipping can loop, and one substring path returns the wrong range. Malformed documents should fail cleanly with a clear parse error.

In indexOfGT I check the character at m_start + 1 for '!' to decide whether this is a comment, CDATA or DOCTYPE. I never check that the position is before m_source.m_end. When a document ends on '<', or the parsed range stops there, charAt can go beyond the range or throw. I'll guard the lookahead with the end bound and let the normal path handle the rest. In the element-recognition branch, an element that matches none of the known forms falls through and the method returns null, as if parsing were finished. I'll add an else that throws a pParseException with the text "Invalid xml element: " plus the element text, running up to xe or to m_end when xe is negative, and located at xs.

In the level-skipping routine, the outer while on m_level >= p_level re-runs the nextElement loop. If nextElement returns null without lowering m_level, it can spin forever. A single if is enough, because the inner loop already drains. Separately, one substring init reads i_data[1] and i_data[2] where the computed i_start and i_end are the correct bounds. I'll use the locals. For tests I want a trailing '<', an unrecognised element that checks the message and the offset, skipping to a level at end of input, and a check of the substring's contents.